The ad detail page has two bugs. First, when a link inside the ad points to a news item, tapping it reopens another ad page instead of showing that news article. Second, in the comment list, tapping the second or third picture of a comment opens the large-image viewer one picture too far along. News links in ads should open the news, and each comment picture should open at its own position.

In AdDetailActivity, the branch that recognises a news link takes the part of loginurl after the last "=" as newsId and puts it into the intent as "news_id". It then sets the intent's class to AdDetailActivity itself, so the ad page just reopens with an extra it ignores. The news detail screen that reads "news_id" is NewsCommonDetailActivity in the newsDetailnew package. I'll point the intent there and add its import next to the existing NewsTopMorePopuWin import. The id extraction and the extra name stay as they are. Other screens, such as favourites and specials, already open news this way.

In NewsSubCommentAdapter, the click handlers for image12 and image13 pass "2" and "3" as the index to showLargeImageView. This looks one-based, while the viewer's current item is probably zero-based. I'll change them to "1" and "2". I still need to check that the first image's handler passes "0", so that all three line up.

The tests should pin down three things. A news URL loaded through the web view client starts NewsCommonDetailActivity with the right "news_id". Clicking image12 starts an activity with "current_item" set to 1. Clicking image13 starts one with "current_item" set to 2.